Config objects whose fields are private and reached through getters, like a record with a name and an age, cannot be filled from XML or read back. Setting a value does nothing, and reading the values returns nothing. Both directions should work on the fields a class declares, whatever their visibility, so such classes can serve as config types.

Today getFieldValues walks o.getClass().getFields(), and setField looks the name up with clazz.getField(name). Both see only public members. A class that keeps its state private therefore shows no values when read. Every setField call on it fails as a missing field, gets logged and is skipped, so the object that buildObject returns keeps its defaults. I'll switch both methods to the declared-field lookups and call setAccessible(true) before get or set. The static-field skip, the text-to-number and text-to-boolean conversion, and the log-and-skip path for unknown names and bad values all stay as they are.

The tradeoff is that declared fields do not include inherited ones, while getFields did include inherited public fields. I'll reword both doc comments to say "declared" so that is explicit. A subclass config that relies on a parent's public fields probably needs a look. A test should build a private-field class from text values and check that the age becomes an int. It should check that a bad number leaves the old value in place, that an unknown key such as height is ignored, and that getFieldValues returns exactly the declared instance fields in order. It should also check that a public-field config like BtTestConfig still works.